Alternative names declared with @JsonNames are ignored during decoding. The name map this code builds always comes back empty, so input keyed by an alias is not matched to its property. Each alias should map to its element index, and should respect the case-insensitive naming setting when it is on.

Right now this lambda calls JsonNamesMapKt.e(descriptor, json) and throws away the result. It then loops over the elements from 0 until descriptor.d(), finds the first JsonNames annotation in descriptor.f(j) and stores it in a local `name` that nothing ever reads. So `map` stays empty and the function always returns emptyMap(). Every alias is dropped. The call to e probably tells me whether names should be lowercased, so I need to keep its boolean result.

The fix is to take that flag and, for each element's JsonNames, put every entry of its `names` into the map pointing at index j. When the flag is set, each name goes in lowercased. I use a safe call, so elements with no annotation are skipped. If two elements declare the same alias, or the same alias after lowercasing, the later index wins without any warning. I'm leaving that collision case as it is for now. The non-empty-or-emptyMap return stays the same.

Tests should check that an alias decodes to the right property, and that with the case-insensitive setting on, a key in different casing still matches. I also want to check that elements without JsonNames do not appear in the map. Whatever reads this map probably lowercases the incoming keys the same way, but I still need to confirm that.